When initialization succeeds, the splash screen's observer hides the progress indicator and moves to the main screen. Today it does this through opaque helper calls (r.w.u_2.a and q.a.a.a.a.a(...).a(...)) that no reader can make sense of. It should state plainly what it does, with no change in behaviour, so that maintainers can follow and trust the flow.

SplashInitObserver.onChanged acts only on SplashInitState.InitSuccess. It calls r.w.u_2.a on the fragment, which probably dismisses the progress dialog, and then gets a navigator through q.a.a.a.a.a and calls .a with actionSplashFragmentToMainFragment(null). Neither call tells the reader what it does. Other screens are getting the same treatment. ActivationEventHandler, CameraSearchLambda and MainLocationConsumer move to NavHostFragment.findNavController(...).navigate(...), and ActivationEventHandler also moves to a shared DialogUtils.hideProgress. SplashFragment itself gets rid of its u_2 and q.a.a.a.a imports. I'm keeping this observer consistent with those, not leaving it as an outlier.

Order matters. The progress indicator must be hidden before navigation, and the main-screen action must still be built with a null argument. Other states still do nothing. A test should check that InitSuccess hides progress and navigates to the main fragment exactly once, and that no other state triggers either step. I also need to make sure DialogUtils.hideProgress behaves the same as the old u_2.a(Fragment).